On the database selection screen, choosing to log out does nothing visible today, and there is no confirmation step. Asking for logout should first show a confirmation with the logout title and description. Only if the user confirms should they be signed out, so a stray tap cannot end the session.

The screen already reacts to several view-model events through EventObserver: the two validation cancellations and the language update, each wired to an ActivityCallback with its own index. The view model also exposes a logout event, but nothing in the activity observes it, so the request is lost. I add an observer for it alongside the others and, rather than signing out at once, open a ConfirmDeleteDialog with R.string.title_logout and R.string.desc_logout.

I reuse that dialog instead of building a new AlertDialog because it already exists and takes a listener. That listener is the activity's existing eventListener, so confirming goes through the same sign-out path the screen already uses. Because the observer unwraps the value from an Event, the dialog appears once per request and does not reopen on rotation. I still need to check that eventListener handles the dialog's confirm callback as a logout, and that dismissing the dialog leaves the session alone. A test should check three things: posting to logout shows the dialog with those strings, confirming signs the user out, and cancelling does not.